In the time zone picker, search mode does not let the user find a zone by typing its name. Tapping Search on the "To" picker and typing "Kathmandu" should list "Nepal - Kathmandu". Picking it should select that zone, because scrolling the full list is impractical.

Today `searchTopBar` shows the search field inside an `AnimatedVisibility` keyed on `searchEnabled`. It calls `searchModeTopBar` directly with only the query string (defaulting to "" when there is no Success data), `onQueryChange` and `onClear`. The project already has a search-mode bar reachable as `ComposableLambda` case 13. That case takes the whole picker UI data along with the two callbacks. The direct call probably leaves out part of what search mode needs to filter the list, so I route through case 13 instead of patching `searchModeTopBar`'s arguments. This needs a `currentComposer` import and invoking the lambda from the `AnimatedVisibility` scope. One thing still needs a look: during the exit animation, `uiData` may be null, so I should check that case 13 tolerates null.

The test should cover the whole path. From the converter, it opens the "To" picker through the second child of the "To" label's parent and clicks "Search". It then types "Kathmandu" into the `TextField` and picks "Nepal - Kathmandu". Finally it asserts that text appears on the returned screen, which pins both the filtering and the selection.